A user whose documents were flagged as incorrect should see the incorrect documents screen once the launcher routes them there, after the security service info. Today that screen cannot get its view model from the app component, so the flow is broken.

The app component keeps a map from view model class name to a Provider. It covers Q30, AccountManagementViewModel and others, but has no entry for IncorrectDocumentsViewModel. The fragment therefore cannot be given its view model when the user reaches it. I'll register a Provider for it next to the others, built from things the component already holds. It gets prefs, and ep0 over userApi with XO1::a, which is probably the user data loader. It gets an iO1 processor that forwards request.userId and request.fields to userApi.putUserData. It gets a pO1 built on ApiClient.create(FileUploadApi::class.java) with an UploadResponseMapper for file uploads. An inline anonymous iO1 keeps this small instead of adding a separate class just to wrap one call. The names ep0, XO1, iO1 and pO1 are unclear, so I should check the constructor's parameter order before relying on it.

The fragment calls PrimaryActivity.IntentBuilder.createIntent when a submission is done. It needs to call PrimaryActivity.createIntent instead, passing the true argument unchanged. A Robolectric test should sign in and register two incorrect documents, registration first and then passport first page. It should launch PrimaryActivity, pass the security service InfoFragment, and then check that the Passport document and its description are shown first. That pins the app's document order, not the order the documents were registered in.